The location onboarding activity still depends on a set of helper types from a package named `o` whose names are unclear. It does not line up with the project's new location-selection presenter and view interfaces, or with the shared permission, connectivity, messaging and event-bus types. Because the types differ, the activity does not compile against the new presenter. Its back-press and list events may also never reach the presenter or the splash screen. The activity should use the project's own types so the onboarding flow builds and its events, prompts and permission results reach the right places.

Right now the activity imports its collaborators from a package named `o`: `StringUtils`, `ResourceIds`, `LocationOnboardingBinding`, the presenter and view types, `Analytics`, `PermissionRequest`, `DialogHelper`, `EventBus2`, `NetworkState` and a few more. The names are unclear and don't match anything in the project's real packages. On back press it posts `SplashScreenFragment.BackPressedEvent` through `EventBus2.getInstance()`. Its prompts go through `DialogHelper.showDialog`. Permission requests and results use `PermissionRequest` and its nested `PermissionResult`, and connectivity changes arrive as `NetworkState`.

The immediate problem is that the presenter and view contracts in the `mvp.presenter` and `mvp.view` packages are written against different types. `LocationSelectionView.requestPermissions` takes a `PermissionsRequest`. `LocationSelectionPresenter.onPermissionResult` takes a `PermissionsRequest.PermissionsResult`. The activity's overrides and its `onRequestPermissionsResult` forwarding therefore have to switch to those types, or they neither override nor compile. There is also a quieter problem. `LocationSelectionPresenterImpl` registers itself on `EventBus.getDefault()`, and `LocationResultsAdapter` posts `LocationChosenEvent` on that same default bus. A back-press event sent through a separate bus instance would probably never reach a subscriber on the default one. So I move the back-press post to `EventBus.getDefault()` and use the splash fragment's `EventOnBackPressFromOnBoardingScreen` event. I keep the post ahead of `super.onBackPressed()`, as the existing comment asks, so subscribers hear it before the activity starts finishing. I still need to check that `SplashScreenFragment` subscribes to that event on the default bus.

I could wrap the new types in adapters and keep the old call sites. That would only add another layer of the unclear names the whole exercise is meant to remove. So I rewrite the imports to the real packages instead. `ConnectivityReceiver` and `StringUtils` come from the shared module. The binding, presenter, `Analytics`, `BindingInflater`, `ResourceIds`, `PermissionsRequest` and `SnackbarFactory` come from the library. `ConnectivityStatus` comes from the ws package, and `EventBus` from greenrobot. The four prompt calls keep the same arguments: root view, message id, action label and click handler. They move to `SnackbarFactory.makeAndShowWithDefaultStyling`, so only the entry point changes. I assume that method takes the same argument shapes, and I still need to confirm it.

Some former imports get no replacement import: `LocationStateController`, `LocationSelectionView`, `LocationResultsAdapter`, `SimpleTextWatcher` and `BackgroundPagerAdapter`. `LocationSelectionView` and `LocationResultsAdapter` live in the `mvp.view` package. That works only if the activity is in the same package or the types are imported on lines I am not touching, and I need to check which. For `LocationStateController`, `SimpleTextWatcher` and `BackgroundPagerAdapter`, I have to find each remaining use in the class. Each one is either already covered by the project or gets dropped. Otherwise the build breaks on them.

For connectivity, `onConnectionStateChanged` now takes a `ConnectivityStatus`. It still calls `showConnectionError()` only when the status is `DISCONNECTED`. Every other value does nothing. That matches the current behaviour, provided `ConnectivityStatus` has the same `DISCONNECTED` constant and the receiver hands it that type. The receiver wiring should be checked too. In the permission path, `requestPermissions` still reads `permissions` and `requestCode` from the request. The result passed to the presenter is still built from the raw `requestCode`, `permissions` and `grantResults`, whatever state the activity chose before.

Tests should pin down the following. A back press posts `EventOnBackPressFromOnBoardingScreen` on the default bus before the activity finishes. A permission callback reaches `presenter.onPermissionResult` with the same request code and arrays. A `DISCONNECTED` status shows the connection error, and other statuses don't. Each prompt method shows a snackbar with the expected message id and action label. A tap on a result row should reach the presenter, which confirms both sides share the default bus.